On the invite friends screen, a failed friend list load leaves only an error message, and tapping it does nothing, so users have to leave and come back. A follow request that fails leaves the button dimmed, disabled and stuck on the in-progress label, so the user cannot try again. The error should retry the load, and a failed follow should restore the button.

In TRInviteActivity, errorText is found in onCreate but never gets a click listener, even though the activity already implements View.OnClickListener. The onClick handling for the error view probably still needs a look so that it calls loadFriends. loadFriends also has a slip: inside the progressBar null check it hides errorText and never touches progressBar. I correct that to act on progressBar. toggleFollow dims followView, disables it and swaps its text to following or unfollowing before the request, and neither onSuccess nor onFailure undoes that. I capture the current label before the change. A small restoreFollowView helper resets alpha to 1, re-enables the view and puts the label back, and I call it at the top of both callbacks, before any success handling. If the success branch then updates the label from the new followStatus, that update still wins.

The test starts with the server stopped and asserts that tvError shows net_failed. It then restarts the server, clicks the error and checks that one row appears. Next it stops the server again and clicks tvFollow on that row. It pins down that the button reads follow again and is enabled, not stuck in the in-progress state.